When the test backend stops, it wipes the JVM's javax.net.ssl trust store properties outright, even if they held values before it started. Any later test or code in the same JVM that relied on those earlier settings loses them. Stopping the backend should put these three properties back exactly as they were before start, restoring prior values and clearing only those that were unset.

Right now `start` writes javax.net.ssl.trustStore, trustStoreType and trustStorePassword with `System.setProperty`, pointing the JVM at the temporary PKCS12 store. `stop` then calls `System.clearProperty` on all three. That restores nothing. It just removes them. The proxy selector already gets the right treatment, since `previousProxySelector` is saved in `start` and put back in `stop`. The trust properties should follow the same pattern. The simplest way is to use the return value of `System.setProperty`, which is the previous value or null. I'll keep these in a map field keyed by property name, filling it as each property is set.

In `stop`, I walk that map. A null value means the property did not exist before, so I clear it. Otherwise I set the saved value back. A map is better than three separate fields because it keeps the set and restore paths in step. I'm less sure about `start` being called twice without a `stop` in between. The second call would record the backend's own values as the "previous" ones, and that case probably needs a look. A test should set trustStore to some value, run start and stop, and check the value comes back. It should also check that a property that was unset before start is absent after stop.